The integral expression leans on integrator and function types whose names, and methods like j, l, m, n and a, say nothing about what they do. That makes the numeric path hard to read or trust. I want integration to go through a clearly named quadrature integrator in the project, with the same settings, sample budget, timeout, reversed-bounds sign handling and last-estimate fallback as today. The class also has to compile against the relocated Evaluator and the renamed parse-info field.

Today IntegralExpression builds an r6.b_2 with (5, 5.0e-7, 5.0e-16, 3, 100) and samples an anonymous q6.a_2 whose a(double) binds the variable on a child Evaluator. It integrates with j(10_000_000, function, min, max). On failure, if the context is not enabled and l() < n() * 10.0, it returns m() with the reverse sign applied. Reading the call sites, j integrates, l is the change between the last two estimates, n is the accuracy that estimate was held to, and m is the last estimate. Nothing in the names says so.

I'll write an iterative Gauss-Legendre integrator in app.quadrature on top of the existing Integrator and its factory. Its constructor takes the same five arguments, in the same order, so the call keeps its numbers. It exposes integrate, getLastError, getAccuracy and getLastEstimate, and a small RealFunction interface with valueAt replaces a. I prefer this to wrapping the unclear types, because a wrapper would still hide what the numbers mean.

The fallback is the delicate edge. If a run fails before any two estimates are compared, lastError starts at positive infinity and accuracy at 0, so the fallback check fails and the failure propagates. The ExpressionException thrown from valueAt to stop a run must still come out of the catch unchanged. The new integrator throws MaxCountExceededException and TooManyEvaluationsException, and I still need to check the catch handles them the way it handled the old failures.

Elsewhere, Evaluator now lives in functions, and the parse info is read from `info`, probably a rename in UnaryOp. Tests should cover a known integral, reversed bounds giving the negated value, the fallback when the context is disabled, and an ExpressionException from the integrand coming through unchanged.